The `put` methods in the cursor classes for TrTemplate, TrTag and TrStatistic use local names that say nothing about their contents. `i`, `i2`, `i3` and so on hold property ids, or 0 when the value is null. A local `long cursor` holds the returned object id, and it sits right beside the `this.cursor` field. This makes the long `collect` argument lists hard to check against the property they are meant to write. Rename these locals so each one states what it holds. Behaviour must not change.

In `TrTemplateCursor.put`, each nullable value is read from the entity and paired with an int. That int is the property constant, such as `propId` or `propText`, when the value is non-null, and 0 otherwise. The ints are named `i` through `i6`, so when I read the `collect400000` or `collect313311` call I have to count positions to see which id goes with which value. The result of `collect313311` goes into a local called `cursor`. It is then set on the entity with `setObjectId` and returned. Because `this.cursor` is passed as the first argument of the same call, the two names are easy to mix up.

I will name each id after its value: `idProp`, `customerIdProp`, `userNameProp`, `textProp`, `integrationCodeProp` and `timeProp`. The returned id becomes `insertId`. I could inline every ternary, as is already done for `name` in this cursor and for `userName` in the tag cursor. But `timeProp` is used twice, once as the property id and once in the `timeProp != 0 ? time.getTime() : 0L` guard, so it has to stay a local. Naming the locals also keeps the call lines readable.

The same rename goes into `TrTagCursor.put` and `TrStatisticCursor.put`, because they follow the same pattern. The argument order, the padding zeros and nulls, the ordering of `setObjectId` before `attachBoxStore` in the tag cursor, and the return values all stay exactly as they are. A test is probably still worth having, though renames should not change behaviour. It should put an entity with some null strings and a null date, check that the returned id equals the one stored on the entity, and check that a second put reuses that id.